In the 来龙 analysis list, a ride-line row can lose its saved selection when it is drawn into a recycled row view that last showed a single-word row. Its pair is reset, the shown value is wrong and the ride-line option can end up unchecked. Rows must keep their own mode and selection however views get reused.

In `WaterAnalysisQuietAdapter.convert` the `RadioGroup` listener is attached before the checked state is restored. So the restore's own `isChecked` calls run the listener too. For a ride-line row, the restore first unchecks `rb_single_word` and only then checks `rb_ride_line`. If the holder was last bound to a single-word row, that first uncheck is a real state change. The group probably reports it as a switch to single word. The listener then treats the ride-line row as having moved off its mode and clears `item.pair`, and the row comes back wrong.

The fix is to check `rb_ride_line` first. The group then reports the row's own mode, which the listener leaves alone, and the later uncheck of `rb_single_word` no longer changes anything. I could detach the listener around the restore, but keeping the order tight is the smaller change. I also reword the comment to say why the order matters. The test binds a single-word row (`0 to 2`), then a 来龙 row (`1 to 4`), into one holder. It checks that the pair stays `1 to 4`, that "子癸" shows in `other_item_two_tv`, and that `rb_ride_line` is checked.